Several methods in the TruenessService Retrofit interface have @Body parameters whose names describe something else. Examples are `registration` taking `requestRegistration`, `unsubscribe` and `addFriends` both taking `requestDeleteFriend`, `getTruenessUser` taking `requestListLocations`, and `sendEvents` taking `requestArchievesPlaces`. The names look copy-pasted from other endpoints, and they mislead anyone reading the interface or seeing parameter hints in the IDE. Each parameter name should match its type and purpose. The endpoints, types and request behaviour must stay exactly as they are.

In this interface, a number of @Body parameter names were left behind from other endpoints. `registration` takes a RequestLocation called `requestRegistration`. `subscribeByPhone` names its RequestSubscribeByPhone `requestSubscribe`. `getListLocations` names its RequestListLocations `requestSavePlaces`, and `sendEvents` names its List<RequestLocation> `requestArchievesPlaces`. `unsubscribe` and `addFriends` both call their body `requestDeleteFriend`. `getTruenessUser` calls its RequestTruenessUser `requestListLocations`. None of this is a runtime bug, but the names point readers at the wrong request and probably at the wrong server endpoint.

My fix is to rename each parameter after its type in lower camel case. That gives `requestLocation`, `requestSubscribeByPhone`, `requestListLocations`, `requestUnsubscribe`, `requestAddFriends`, `requestTruenessUser`, and `requestLocations` for the list in `sendEvents`. Deriving the name from the type is the convention the rest of the interface seems to follow, and it leaves no room for the same drift to come back. I considered renaming after the endpoint path instead, for example `registration` or `postLocation`. I decided against it because those names clash with the method names and read worse. I am leaving the method names alone, even `registration` posting to users/postlocation, because renaming a method would ripple out to callers and is a separate decision.

Retrofit builds requests from annotations and the argument's type, not from parameter names. So the @POST paths, the @Headers, the return types and the serialized bodies all stay the same. Java callers pass arguments by position, so no call site needs to change. The only thing still worth a look is anything that refers to these parameter names in Javadoc @param tags elsewhere in the file. The visible comments do not appear to name them.

No behavioural test is needed, because nothing observable changes. Compiling the project is the real check. If there is a test that drives the interface against a mock server, it should still see identical request paths and bodies for these methods.